The limit-tips dialog always shows its title, but the body never shows the message it was opened with, so players don't see why they are limited. Also, once the dialog is dismissed, opening it again can go wrong. The message text must appear, and the dialog must reopen cleanly every time.

Right now `updata` hides the back button, sets the title from the `gr_fcm_tips_limt_title` string and wires the confirm button. It never puts `msg` into the content view, so the body only ever shows whatever the layout holds. The fix is to look up `gr_fcm_limt_content` in the inflated view and set its text to `msg`. I'm doing it in `updata` because the title and confirm button are already set up there. I should probably check that `msg` is assigned before `updata` runs, so the text view doesn't show null.

The class keeps a static `instance`. Nothing clears it when the window goes away, so a later request can reuse a stale dialog. `onBackPressed` already calls `dialogHide`, but that path doesn't cover every way the dialog can be dismissed. I'll override `onDetachedFromWindow` to null `instance` before calling super, so it is cleared however the dialog closes. A test should show the passed message, then dismiss the dialog, reopen it with a different message and confirm a fresh dialog shows the new text.